On AppEntry, the int field named `state`, with its getter and setter, actually holds how many running processes an app has. Callers increment it and format it into the running_process text. The name misleads readers into thinking it is a status flag. Make it say what it counts.

AppEntry keeps an int `state` that starts at 1. Its class comment and the adapter comment both describe it vaguely as a "state value". In practice BoostLoadingFragment bumps it by one each time another entry with the same app name shows up. Both that fragment and RunningAppAdapter pass it into R.string.running_process. So it is a per-app process count, and calling it state suggests an enum-like status, which invites misuse. I'll rename the field, getter and setter to processCount, getProcessCount and setProcessCount. I'm keeping it as a plain int with the same default of 1 so behaviour is unchanged.

Since the accessors are public, every caller has to move with the rename. That includes the fragment, the adapter and its comment, the class doc, and any other users that still need a search. A test should confirm that a new AppEntry reports a count of 1. It should also confirm that duplicate app names increment the count shown in running_process.